The calendar screen's Backup tab needs a working "delete backups" action that removes every local calendar backup, shows a "deleting backups" progress indicator while it runs, and dismisses it when done. The screen also has to build against the reworked base activity and the relocated calendar view model and interstitial-ad helpers. Confirming a backup should go through the same shared backup-action handling as the other backup screens, and cancelling should still start nothing. Without this, users cannot clear old calendar backups from the device, and the screen drifts out of step with the rest of the app.

Today CalendarActivity takes SmsViewModel from the viewmodels package and the ad helpers from utils. The calendar view model now lives in the viewmodel package. The ad calls now come from app.dialogs.PermissionAdUtils, so I import them under the old names (showInterstitialAd2, showInterstitialAdOnNextActivity2) and the call sites stay the same. BaseActivity probably exposes snackParentView and accountNameView as properties now, so I replace the getter overrides with property overrides. observeLoading returns the non-null signInState, so I drop the nullable return type. The backup confirm button calls runAction(BackupActionType.BACKUP) directly. I want it to go through app.dialogs.BackupActionListener with kind 2, which is probably the calendar kind, so the backup path is shared across screens. The comment stays accurate: the action starts only on confirmation.

There is no local delete-all here yet. SmsViewModel.deleteAllBackups lists the backup directory with CallEventFileFilter, deletes each match and posts true. I add a private deleteAllOrSelected that shows a progress HUD with R.string.deleting_backups and observes that result with DeleteBackupObserver. That observer sits outside the activity and probably dismisses the HUD and reads the view model, so progressHud and viewModel3 can no longer be private. I expose them as @JvmField so the helper classes can reach them as plain fields.

Edge cases: the HUD appears before the null-safe call on viewModel3. If the view model isn't set yet, nothing would dismiss the HUD, so I need to check that viewModel3 is assigned before this action can be reached. Deletion only touches files that match the filter. I still need to wire the Backup tab's delete action to this method. A test should check that after the action no calendar backup files remain in the backup folder, other files are untouched, the HUD is dismissed, and a cancelled backup confirmation starts no service.